The Gson type adapter for Franchisee, like those for Business, Service and EventOccurrence, calls methods with short, unclear names on Gson, JsonWriter and JsonReader instead of the library's documented methods. That makes the serialization code hard to read and review, and it probably will not build against the standard Gson library. I want these adapters to use Gson's ordinary public API. The JSON they produce and accept must stay exactly the same, including the snake_case keys and null handling.

Today the Franchisee adapter's constructor gets each field adapter through gson.c(Long.class), gson.c(String.class) and gson.c(Boolean.class). In write, a null object goes through jsonWriter.tk(). Otherwise ti() is called first, then bz("id"), bz("name") and the other keys, each followed by the field adapter's write, and tj() is called last. In read, the first token comes from jsonReader.tb() and is compared with JsonToken.NULL, after which nextNull() is called. nextNull already uses its normal name, so the code mixes normal names with odd ones. From where each call sits, the meanings are clear. c is the class-based adapter lookup, tk writes a null value, ti and tj open and close the object, bz writes a property name, and tb peeks at the next token. So I map them to getAdapter, nullValue, beginObject, endObject, name and peek.

I call Gson's public methods directly. I don't add a local helper or keep alias methods, because the names would still be unclear and the adapters should read like ordinary Gson code. The same mapping applies to Business, Service and EventOccurrence. EventOccurrence also calls gson.a with anonymous TypeToken subclasses for List<Note>, List<String> and List<StaffMember>. That is the TypeToken overload of getAdapter, so the generic element types are still kept. The rest of each read method, beyond the first peek, probably has more calls like these, and I need to check it.

Behaviour must not move. The key strings, including is_franchise and client_app, must stay as they are because they have to match the cases in read. A null object must still come out as JSON null. A test should round-trip a Franchisee, check the exact keys that write emits, and check that reading a JSON null returns null.